On the circulars screen, if the circulars file is missing while the network is up, nothing happens. No message appears and the content stays hidden, so the user has no idea what went wrong. That screen should tell the user that the circulars could not be downloaded and that they should try again later. Separately, a row in the circulars file with too few columns currently stops parsing, so every valid row after it is lost. Short rows should simply be skipped. The file reader should also always be closed once parsing ends.

Today, when the circulars file is not there, the only feedback comes from netWorkError(), and that runs only when isNetworkAvailable reports the network is down. With the network up, the else path does nothing, so the screen stays blank. I want to add a branch for the network-up case. It will make messageLayout visible and set its text to "Unable to download the circulars; please try again later!!". The existing network-down dialog stays exactly as it is. Reusing the message line seems better than another dialog, because the dialog is reserved for connectivity problems.

In parseDataFile, each kept row reads columns 0 through 4. A shorter row throws an index exception, the general catch handles it, and it shows the "The specified file was not found" toast, which is misleading. Everything after that row is dropped too. Wrapping the field reads in a per-row try is one option, but it is simpler to check nextLine.length >= 5 in the existing condition, after the count check and before the region comparison. That also stops the region lookup from running on a malformed row. The header row is still excluded by count != 0, and I will update the comment to say short rows are skipped.

The CSVReader is never closed. I will declare it before the try and close it in a finally, ignoring any exception from close. The same pattern probably belongs in the other parseDataFile methods and in the banner loader, so those need a look. Tests should cover three things: a file with a short row in the middle keeps the valid rows after it, a missing file with the network up shows the message text, and the network-down path still shows the dialog.